Team and several sibling hovlets define their own copies of layout numbers, such as the horizontal padding and the tab indent, instead of taking them from the shared layout settings. When someone adjusts spacing in the shared place, Team's panels drift out of line with the rest of the UI. The code is also noisy. It uses redundant outer-class qualifiers when passing the hovlet to its child panels, and uses a vague local name for the result of adding a child. The aim is consistent spacing from one source and easier-to-read code, with no visible behaviour change.

Right now Team declares padx as 12 and tabx as 30 as literals. The same padding literal sits in Human, and Session hard-codes its own spacing and sizes. Layout already exposes padx, and the banner drawing there uses Layout.padx, so the values already live in the shared place. I want Team's padx and tabx to come from Layout.padx and Layout.tabx. I keep them as static final fields inside Team rather than rewriting every use to go through Layout directly. That keeps the rest of the file unchanged and limits this to a two-line edit. Whether Layout.tabx already exists with the value 30 still needs a check. If it does not, I add it there with that value so Team renders identically. sepy stays at its own 4 for now.

The constructor passes Team.this into TeamIconPanel, TeamMainPanel, Banner and Team_. Inside the constructor body, outside the anonymous MouseAdapter, plain this refers to the same object, so I switch to this. Inside the MouseAdapter the qualifier would still be needed, and I leave that block alone. The same applies in add, where Unit_ gets this. I rename the local bool to added. It is the return of super.add, and it is returned unchanged both on the non-Unit early exit and at the end. Session gets the same treatment in its add, and its qualified follow calls lose the qualifier.

None of this should change output. The thing to pin down in a test is that the rendered Team panel keeps the same padding and indent as before. That means asserting that Team.padx equals Layout.padx and that Layout.tabx still holds 30. add should still return super.add's result for both Unit and non-Unit hovlets, and it should still add a Unit_ row only while count is at most UNIT_DISPLAY_MAX.